Several flow use cases declare their type arguments in the wrong order or with the wrong nullability, so they disagree with their own execute signatures. The mosaic live filter use case also builds EpgFilter with outdated argument names. The module should compile again.

FlowUseCase takes the result type first and the params type second, and execute returns a Flow of the first and accepts the second. GetMosaicLiveFiltersUseCase declares Unit as params, but its override takes Unit?, so the signatures do not match. The fix is to declare Unit? rather than narrow the override, because callers of these no-input use cases probably pass null. GetMenuSectionsUseCase and GetSearchGenreListUseCase get the same Unit? treatment. In the same class, the EpgFilter call still uses label, translatedLabel and channelsId. It has to use title, name and values instead, and keep the same sources: the category name, and a list holding the first pivot's name or an empty string.

One existing edge case stays as it is. When pivots is non-null but empty, first() throws. Other use cases have the two type arguments swapped and need the same reordering. A test should confirm that execute(null) maps each category to one filter, with empty strings where the id or name is missing.